The class that manages the event area (the "/mine/event" red point, the read list kept in prefs, and the ordering of event cards) no longer builds against the current shared utilities. JSON list parsing, request-parameter building, the event DTO's pinned flag and the response session's id have all changed, and the list-reversal call it relies on is unclear. This blocks the build. I want it to compile again with identical behaviour: the same red-point decisions, read-list persistence, request parameters and card order, with unpinned cards first in source order and pinned cards after.

Today the manager parses the stored read list with JsonUtils.fromJson, passing a TypeToken-derived Type, in three places: the red-point check, getLocalEventList and markerRead. It reads and writes the DTO flag through isPinned. It builds the request with ParamsBuilder.addParams(PAGE_NUM, 0) and addParams(PAGE_SIZE, 30). It passes session.id into CardFactory.createPageRequest. After splitting cards into unpinned and pinned lists, it calls s_2.E on each, through an import of kotlin.collections.s_2 whose meaning is unclear. None of these match the APIs the rest of the project now exposes, so the file fails to build.

The cause is a set of renames in shared code. ResourceItemDto's flag is now a Kotlin property named pinned. JsonUtils has a separate entry point, fromJsonType, for parsing against a reflective Type. I don't want to depend on a class-based fromJson overload for a generic List, because erasure would lose ResourceItemDto. The ParamsBuilder now takes int parameters through putInt. The response session carries traceId, which matches how the exit-guide dialog code now reads it. I'll switch each call site to the new name without touching the surrounding logic.

The s_2.E calls need more thought than the renames. The comment there says insertCardWithResources puts each card at index 0, so both lists come out in reverse of the source order. The call after it must therefore reverse each list in place before the pinned list is appended to the unpinned one. Kotlin's MutableList.reverse() does exactly that in place. I prefer it to asReversed() or reversed(), which return a view or a copy, because those would force me to reassign the lists and restructure the concatenation. If the lists are declared as MutableList, reverse() resolves to the stdlib extension, and the unclear import can simply go.

I'm deliberately leaving the other logic alone. The red-point scan still fires on the first entry that is not pinned and whose startTime is below rank.toLong(). It clears "/mine/event" and posts ZonePlaceholder. The request still asks for size 30 while the page is built with page 0 and size 20; the comment flags the mismatch, and fixing it is a separate decision. markerRead still sets the flag to true, appends the DTO, and re-serializes the list with JsonUtils.toJson into eventReadListCache. Prefs are still written only when the last item of a batch is marked.

Edge cases to keep in mind: an empty stored string skips parsing in every branch, as before. A null serverEventList still gives an expected count of 0. Cards whose odsId has no local entry and are already pinned are still dropped. I should check that the JSON field name for the flag stays the same across the property rename. If serialization keys off the property name, read lists stored under the old name could come back unpinned and bring the red point back. That still needs a look at how ResourceItemDto is annotated. Other callers of these renamed APIs are being updated alongside this, so I'll only fix this file's call sites.

A test should pin down the card order: given a mix of pinned and unpinned server events, the result has the unpinned cards first, then the pinned ones, each group in source order. A second test should check that markerRead on the last index persists a list containing the event with its pinned flag set, and that parsing that stored string back gives the same items. A third should cover the red-point scan: one unpinned entry with startTime below rank sets hasNewRedPoint, and an all-pinned list does not.